The banner carousel view holder has fallen out of step with the code around it. It still refers to the deal-category layout's list as horizontalRecyclerView. It also still calls the shared smooth-scroll helper and the horizontal spacing decoration with argument names that no longer match their signatures. The module should build again against the current binding and helpers, with the selected tab landing exactly where it does today. Other view holders that use the scroll helper, such as the sticky sub-tab holder, should stay consistent with it.

Today BannerCarouselViewHolder takes its RecyclerView from binding.horizontalRecyclerView, both for the recyclerView override and for the scrolling in subTabChangeListener and the reset path. Both scroll calls pass scrollOffset as a named argument, offset, to smoothScrollToPosition. At setup it adds HorizontalSpacingDecoration with a space argument. scrollOffset is minus half of defaultSpacing, which is 14dp rounded to pixels, and the comment ties the decoration spacing to that offset.

The list in DealCategoryViewBinding is probably now exposed as recyclerView. The scroll helper now names its parameter boxStart, and the decoration names its parameter spacing. Every call here therefore stops compiling. I am renaming the call sites rather than adding aliases to the helpers, because StickySubTabViewHolder already needs the same boxStart rename and one name is easier to keep. The several hand-written View.recyclerView accessors are also going away, so a stray recyclerView in these holders would otherwise resolve to nothing or to the wrong thing. Reading through the binding is unambiguous.

The values must not move. scrollOffset still comes from defaultSpacing, and the decoration still gets the same defaultSpacing, so the tab should land where it did. I still need to check that boxStart means the same as the old offset, not a different anchor, because a changed meaning would shift the selected tab by half a spacing. A test should pin down that after a tab change the selected item's left edge sits at the same pixel position as before, in both the listener path and the reset path. Other callers of the helper still need a look for the old name.